Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil. Readers have to remember, or rely on comments, that 0 means short and 1 means long. Every call should state its duration by the platform's named constant, with no change in behaviour.

In this activity, the refresh handler shows the "正在读取数据，请稍后再刷新" toast while a page is loading, and it passes a literal 0 for the duration. The same pattern is repeated in SystemUtil, PostController, TestControl, LoginSdk, UserInfoActivity, UIThirdPartAty and other places. In UIThirdPartAty the meaning is only spelled out in comments such as "1 is LENGTH_LONG". I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import where it is missing. Those constants have exactly those values, so what the user sees does not change. Once the code names the constant, the explanatory comments are redundant and should be trimmed. I considered adding short and long helper methods on ToastUtil. I prefer not to, because it widens the API and ToastUtil's overloads (makeText, makeResText, makeTextFromRes) would each need new variants.

The main risk is getting the mapping wrong at a call site, for example turning a 1 into LENGTH_SHORT. Each replacement needs to keep its original numeric value, including the calls in UserInfoActivity and UIThirdPartAty that pass 1. I should also search for any remaining literal durations in the files not covered here. No new test is really needed. The compiler confirms the import is present and the types fit, and a quick manual look at one short toast and one long toast is enough.